The order record and its sibling serializable classes in the network layer call helpers whose names say nothing: an annotation `g_2`, a missing-field reporter reached through a camera-executor utility package, and an equality check on a `b_2` class in a general utility package. Nobody reading `PolicyOrder` can tell what its class annotation means, what happens when a field is missing, or what `equals` compares with. I want these classes to refer directly to the standard serialization and Kotlin runtime facilities they rely on. They should read clearly and link against those libraries, with no change to how they behave.

`PolicyOrder` carries fifteen required fields. Its constructor takes a presence mask `level` and requires all of the low fifteen bits, `32767`. If any bit is clear, it calls `androidx.camera.core.impl.utils.executor.h_2.O0(level, 32767, PolicyOrderSerializer.descriptor)` and then `throw null`. Its class annotation is `@kotlinx.serialization.g_2`. Its `equals` compares the reference-typed fields through `com.blankj.utilcode.util.b_2.e` and compares the primitive fields (`chainType`, `orderId`, `policyId`, `status`, `topProfit`, `uid`) with `!=`. It is unclear what the short names are. A missing-field reporter living in a camera executor package, and a comparison helper in a general utility package, are probably just the serialization runtime's own helpers reached by an indirect route. That hides intent and couples these model classes to unrelated packages.

The direct approach is to name the real things. The annotation becomes `@kotlinx.serialization.Serializable`. The missing-field path becomes `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, with the same `level` and mask `32767`. The descriptor is taken from `PolicyOrderSerializer.INSTANCE.getDescriptor()` rather than a static `descriptor` field. Each `b_2.e` call becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I could instead write a small local null-safe equality helper, but that adds a third thing to maintain. The runtime call is what the compiler plugin normally emits anyway, so I stay with it.

The same pattern runs through `PolicyOrderDetails`, `ComboOverview`, `Account`, `ChargeChain` and `CoinDetails`, so they change in step. The `childSerializers` arrays in `PolicyOrderDetails`, `ComboOverview`, `ChargeChain` and `CoinDetails` use `kotlinx.serialization.internal.d_2(..., 0)`, and these become `ArrayListSerializer` wrapping the element serializer. Their string element serializer `s1_2.a` becomes `StringSerializer.INSTANCE`. Other files probably hold more of this pattern and still need a look. Switching descriptor access to `INSTANCE.getDescriptor()` assumes each serializer class exposes a singleton `INSTANCE` and implements `getDescriptor`. I need to confirm that for `PolicyOrderSerializer` and the others, since the old static `descriptor` field may be all some of them have. The comment above the mask check still says `throw null` runs only if `O0` returns. I should probably reword it to refer to the new call.

On edge cases, the missing-field call throws, so the following `throw null` should be unreachable. It is harmless to keep, because it tells the compiler that the branch never falls through. `areEqual` is null-safe and otherwise defers to `equals`, so for `BigDecimal` fields scale still matters, and 1.0 and 1.00 compare unequal. I believe `b_2.e` had the same semantics, but I should check that before calling this behavior-preserving. The primitive comparisons, the field order and the final return on `uid` are untouched.

A test should build `PolicyOrder` with `level` set to `32767` and confirm that every field is assigned. It should then clear one bit at a time and confirm a missing-field exception is raised, not a `NullPointerException`. For `equals`, it should check that two instances with equal fields, including null strings, compare equal, and that a difference in any single field breaks equality. It should also run a list round-trip through `PolicyOrderDetails` to confirm the `ArrayListSerializer` child serializer encodes and decodes the order list.